In the adaptive ping logic, the failure branch and the success branch each save the current ping interval in a local named `temp` before adjusting it. That name doesn't say what the value is, and these branches move the min/max bounds, so they are easy to misread. Give the saved value a descriptive name. Behaviour stays identical.

In JUMPManager's heartbeat handling there are two branches. When DEFAULT_PING_FAILED_COUNT reaches 3, the code saves pingInterval, lowers it by DEFAULT_MODEFIY_PING_INTERVAL (clamped at minPingInterval), makes the saved value the new maxPingInterval, resets the counter and calls reConnect(). When CONTINUOUS_PING_SUCCESS_COUNT reaches 5, it saves pingInterval, raises it by the same step (clamped at maxPingInterval), and makes the saved value the new minPingInterval. In both places the saved value is what becomes the new bound, and `temp` hides that. The nearby comments talk about "the old 60", so calling it oldInterval matches how the logic is already described.

This is a rename of two block-local variables and nothing more. The clamping order, the counter resets, the bound assignments and the reConnect() call all stay as they are. I am not renaming the oddly spelled DEFAULT_MODEFIY_PING_INTERVAL or the counter fields, because they are probably used elsewhere and are outside this cleanup. Each local is scoped to its own if-block, so reusing the same name in both blocks is fine. Existing tests, if there are any, should still confirm that a failure sets the max to the previous interval and a success sets the min to it.